When a user on the auth method screen is asked "是否开启自动支付功能?" and taps "是", auto pay is not turned on. The decline path runs instead, and it may open recharge. Tapping "是" should enable auto pay, and tapping "否" should run the decline handling. Today the user's choice is silently reversed.

In showAutoPayDialog, onPositiveClick calls setAutoPaySetting, and onNegativeClick runs the decline branch. That branch reads user.getSys_balance() and opens recharge when the balance is zero or less, before the host is finished. ClickableLinkDialog reports its "是" button (set via setPositiveText) as a negative click, so the two handlers fire for the wrong buttons. The same confusion exists at other ClickableLinkDialog call sites, such as the auto pay prompts in AddCarActivity and CarManagerActivity. Those get the same treatment.

I could change the dialog so each button reports its own callback. That would change the meaning of every other ClickableLinkDialog listener in the project, which I would have to review one by one. So I swap the handler bodies here and add a comment about the inverted reporting. A test should check that tapping "是" calls setAutoPaySetting. It should also check that "否" with a zero balance opens recharge.